On the endorse (ticket change) comparison screen, the original ticket's arrival label ("当日到达", "次日到达", "N日到达") uses the newly selected train's day offset. When the two trains cross midnight differently, the old ticket shows the wrong arrival day. It should reflect the old ticket's own journey.

Right now the arrival label for the original ticket comes from trainQueryData.getArd(). That is the day-offset field of the train being switched to, not of the ticket being replaced. The old ticket's model already holds its departure date (getSfr, which is also used for text_cfrq) and its arrival date (getDdr). So the right offset is simply the difference between those two. I'll compute it with DateUtils.getDays(model.getDdr(), model.getSfr()), turn it into a string, and keep the existing three branches unchanged.

I should double-check that getDays returns arrival minus departure in whole calendar days, and not, for example, elapsed 24-hour spans that could round a late-night overnight trip down to 0. I also need to confirm it copes with the date format these fields use. A test should pin down three cases for the old ticket: a same-day trip shows 当日到达, a one-day crossing shows 次日到达, and a two-day offset shows 3日到达. Each should hold no matter what ard the new train has.